The client's core classes and members are still known by unclear, meaningless names, such as the player character type, the game screen, the input dialog, the login screen, inventory items and templates, the tile map and the scaled graphics wrapper. That makes the tests, including the add-on menu tests, hard to read and review. A line like `me.Ngan_xinh2a != null` says nothing about what is being checked. Give these things names that say what they are, and keep the tests compiling and passing against them with exactly the same behaviour, so future work on the add-ons is easier to follow.

Right now the add-on menu test talks to the client largely through opaque identifiers. The local player comes from `Ngan_xinh2k.Ngan_xinh3()`. The game screen is `Ngan_xinh36`, with its mob list in `Ngan_xinhv` and its character list in `Ngan_xinht`. The limit dialog is `Ngan_xinh2m.Ngan_xinh1()`. A bag slot is filled by building an `Ngan_xinh3n` around an `Ngan_xinh3r`. Each test works, but a reader has to keep a private dictionary in their head to see that "Tab focuses a mob" is checked through `Ngan_xinh2a`, or that the cooldown test pokes `Ngan_xinh1w.Ngan_xinh4` and `Ngan_xinh5`.

The client classes themselves are being given meaningful names. Other tests, such as the play test, the module rules test and the server message test, move to the same names, so this file has to follow or it stops compiling. The mapping I'm applying here is as follows. The character type becomes `GameCharacter`, with `getLocalPlayer`, `getInspected`, `setFocus`, `focusedMob`, `focusedCharacter`, `mapX`/`mapY`, `charId`, `name`, `classId`, `bag` and `currentSkill` with `cooldown` and `lastUseTime`. The screen becomes `GameScreen`, with `mapMobs`, `mapCharacters` and `getInstance`. The remaining types are `InputDialog.getInstance`, `LoginScreen`, `InventoryItem.template`, `ItemTemplate`, `TileMap.mapId` and `ScaledGraphics`. A few members on classes that keep their old names also get names: `Ngan_xinh5c.formatCount`, `Ngan_xinh4h.optionLabels`, and `x`/`y` on `Ngan_xinhn.buttonOne`.

I'm deliberately not renaming everything. `Ngan_xinh3w`, `Ngan_xinhn`, `Ngan_xinh5c`, `Ngan_xinh4h` and fields such as `Ngan_xinhw`, `Ngan_xinh38`, `Ngan_xinh6`, `Ngan_xinh5c_2`, `Ngan_xinh5d`, `Ngan_xinh49`, `Ngan_xinh2h_2` and the method `Ngan_xinhh` stay as they are. I don't yet understand them well enough to name them honestly, and a wrong name is worse than an opaque one. Renaming only what I can justify keeps the step reviewable. I could also wrap the old names in test-side helpers, but that would leave the real classes unreadable, and every other test would need its own wrappers.

The edge cases are mostly about the mechanics of renaming. The calls like `me.setFocus((Object) other)` keep their `(Object)` cast. That cast is probably there to pick one overload among several focus setters, so it must survive, or the call could bind to a different method. The imports shuffle, and the remaining `Ngan_xinh` imports must still resolve. The `lineHeight` helper throws `Exception`, which suggests reflection. I still need to look at whether it, or anything in `ClientHarness`, looks up a renamed field by its string name, because such a lookup would compile fine and only fail at run time. The same goes for any field whose name collides after renaming, for example `mapX` on both the character and the mob.

Nothing else in this file changes: the packet strings counted with `count`, the menu indices passed to `choose`, the timeouts and the assertions all stay as they are. The wider set of changes also has to rename the members on the client side, such as `Mob.templateId`, `Message` and `onMessage`, and every reference in the other test classes, or the build breaks elsewhere.

For testing, the point is that behaviour is unchanged. The existing add-on menu tests are the pin: auto-attack hitting the focused mob and then character 77, the cooldown wait, the HP limit dialog saving "150" and showing the formatted count, the overlay list focusing and then moving to character 78, and the logout landing on the login screen. All of them should pass unmodified apart from the names. If any of them fails, the rename has changed meaning somewhere and needs a closer look.